The application's injected tracker and font manager are wired through names that misdescribe them. The tracker lives in a field called `lifecycleListener` and is set by `setLifecycleListener`. The font manager is bound by `bindListener` into `listenerRef`. Anyone reading the wiring or the tracking code gets misled. The names should say what each dependency actually is, and behaviour should not change.

Right now `ApplicationConfigurer` builds a double-checked provider from `TrackerFactory` and keeps it in `settingsProvider`. It hands the instance to `ListenerBinder.setLifecycleListener`, which stores it in `BaseApplication.lifecycleListener`. The font manager provider is `textProvider`. It is passed lazily through `ProgressListenerBinder.bindListener` into `listenerRef`. None of "settings", "lifecycle listener" or "listener" describes these objects. `TrackingThread` even reads `lifecycleListener` and calls `launch`/`launchDelayed` on it to send tracking variables and events. I am renaming all of this consistently: `trackerProvider` here, `setTracker` and the `tracker` field, and `bindFontManager` with a `fontManager` field. I am keeping the current wiring as it is, with `DoubleCheck` and lazy font construction, because nothing about ordering or scoping is wrong, only the naming.

The binders, `BaseApplication`, and `TrackingThread` have to change along with this file. That includes `IntentLauncher`'s method names becoming `setVariable`/`trackEvent`. `ListenerApplication` and any other readers of the old fields probably need updating too, and I should search for them. A test should check that after `inject` the application's `tracker` is the same singleton the provider returns, and that the font manager is not built until `get()` is called.